Looking up the subcategories of a category can crash when one of its child category ids no longer resolves to a loaded category. The crash happens when the list is sorted, by natural order or by date in name. The subcategory list should skip unresolved children and still come back sorted.

Both subcategory accessors look up the child ids in categoryToCategories and hand them to Category.getAll. They then sort the result, either with Collections.sort using Category's compareTo or with Comparators.DATE_IN_NAME. Probably getAll puts a null in the list for any id it cannot find, for example a stale mapping entry after a category is gone. Sorting then fails when the comparator dereferences that null. I will drop nulls from the list right after getAll returns, in both methods, using result.removeAll(Collections.singleton(null)). That removes every null in one call.

Making the comparators null-tolerant would still leave nulls for callers to trip over. Changing getAll itself might affect other callers that rely on positional results, so that needs a look first. The null-free list needs getAll to return a mutable list, which should be checked. A test should map a category to one valid and one unknown id and assert that both accessors return only the valid category, sorted, without throwing.